The update check covers only the normal path. Two cases have no tests. One is a forced update notice: the dialog must not be cancellable, must offer no dismiss button, and taking it must open the download link and finish the home screen. The other is a response that is not JSON: it must show no dialog. Without tests, either behaviour could break and no one would notice.

UpdateCheckTest serves a canned response from a local HttpServer through a serve helper. It runs the check on a Home screen and inspects the latest dialog. The existing test taps the positive button and asserts three things: an ACTION_VIEW intent, the apk URL, and that home is finishing. It does not cover a notice with "force": true, and it does not cover a body that fails to parse. Those are the two paths where a regression would most hurt users. A forced notice that can be dismissed defeats its purpose. A crash or an empty dialog on a malformed response, such as an HTML error page, is just as bad.

For the forced case, I assert that the dialog reports not cancelable through its shadow and that the negative button's visibility is View.GONE. Then I click the positive button, idle the main looper, and check that the next started activity carries the apk URL and that home is finishing. The check does not test that the button is absent. That matches how AlertDialog hides unset buttons, though the production code still needs a look to confirm that it leaves the negative button unset when forced. For the non-JSON case, I assert that ShadowDialog.getLatestDialog() is still the same as whatever check returns. That assumes check hands back the dialog state it observed, so I need to look at it. This needs only the assertFalse and View imports. No production change is required if the behaviour already holds.